When a destructible block larger than one tile is drawn, its nine-patch edges appear to be painted over the corner pieces. A 3 by 3 block's frame shows edge texture bleeding into the corners, so the borders look wrong. Corners should stay intact, with edges filling only the space between them. We also want a regression test that keeps it from coming back.

The only thing I change is a new test in PartsTest, so the fix itself lives in utils.TiledNinePatch and still needs a look there. My guess is that the tiled edges are repeated in whole tile steps and the last tile runs past the inner span into the corner area. Another possibility is that the edges are drawn after the corners and cover them. For a 3 by 3 destructible block the patch is 26 pixels square with 9-pixel corners. That leaves an 8-pixel middle span, which probably does not divide evenly into edge tiles, so the last edge tile has to be clipped or shrunk. It must not be allowed to spill over.

Comparing screenshots would be brittle. Instead I load the real "destructibleBlock2" region from the "entities" pack and build a patch with those numbers. I pull the four corner regions out through Device.field. Then I draw into a SpriteBatch subclass that overrides draw(TextureRegion, x, y, width, height) to record every rectangle and mark which ones are corners. The test fails if any later draw overlaps an earlier corner rectangle, using strict inequalities so that rectangles which only touch along an edge still pass. This catches both an overrun and a drawing-order problem. It only checks that five-argument draw overload, so the patch has to draw through it.